Saving home screen categories locally no longer builds. The helper that writes them from the base home screen content repository no longer matches the entity and DAO it calls, and it cannot reach the repository members it needs. It should compile again and keep saving categories with the app locale.

The helper `saveLocalResource` is an internal suspend extension on `BaseHomeScreenContentRepositoryImpl`. It maps each category into a `CategoryDataDb` tagged with the query's building uuid and `sharedPreferences.getAppLocale()`, then hands the list to `homeScreenContentDao.saveResource`. It returns the first id the DAO reports, or `Long.MIN_VALUE` when the result is null or empty. It passes named arguments, `locale` to the entity, and `categoryData` plus `locale` to the DAO. Those names probably no longer match the current parameter names, which look like `contentLocale` and `categories`. I still need to confirm that in the entity and DAO. As an extension, the helper also cannot see the class's private `sharedPreferences` and `homeScreenContentDao`.

I will rename the arguments to match and keep the function an extension. I could move it back into the class or pass the dependencies in as parameters. Instead, the class widens `sharedPreferences`, `service`, `homeScreenContentDao` and `hasNext` to internal, which keeps the call sites small. The mapping logic and the `Long.MIN_VALUE` fallback stay as they are. A test should check that saved rows carry the app locale and building uuid, and that the return is the first id or `Long.MIN_VALUE` when there is none.